The product detail view model's redirect and URL-building code should work with the shared types the rest of the app now uses. RedirectResult and ProductResult carry Apollo's own GraphQL error and exception types, but this view model still refers to other error and exception types whose meaning is unclear. It also reads the access token in a different way from other callers. The screen should build the same URLs and report the same failures as before, against those shared types.

Right now ProductPDPViewModel imports an Error from the product viewmodels package and an exception class from Apollo's exception package called just `b`, whose purpose is unclear. When the redirect call fails, RedirectCallback posts RedirectResult.Exception wrapping a `b` built from the failure message, or "" when the message is null. RedirectResult and ProductResult now declare their Error case with com.apollographql.apollo3.api.Error and their Exception case with ApolloException?, so this file has to use the same types or its postValue calls will not type-check. I will import Apollo's Error and ApolloException and build ApolloException(e.message ?: "") in the callback. I will not keep a local alias, because that would leave two meanings of Error in this package. I still need to confirm that ApolloException can be constructed directly with a message in the Apollo version we use.

The two URL builders call PrefHelper.lazyInstance.getAccessToken(). I will read it as the accessToken property instead, which is probably how PrefHelper exposes it now. That needs a look in PrefHelper. A null token must still become an empty string. Tests should pin three things. buildStoreUrl fills %s with the token, or with nothing when the token is null. The cart URL for sku "A B/1" with quantity 1 ends in "&quantity=1&pid=A+B%2F1". A failed redirect posts an Exception whose message is the failure's message, or empty when there is none.